The DAO provider classes in the di package implement and call helpers with unclear names, y7.f_2 and y7.e_2.d. The wanted outcome is for them to use the standard Dagger factory contract and null check. That makes them readable and consistent with the dependency-injection library they belong to.

Right now AddressDaoProvider implements f_2 and wraps databaseComponent.provideAddressDao(tpsDb) in e_2.d before casting the result to AppSettingsDao. The names don't say what these are. From how they're used, f_2 is probably Dagger's Factory interface and e_2.d is probably the null guard for @Provides results. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't write a local null check or drop the guard, because the generated-factory shape should stay the way Dagger expects. The method signature, the cast and the delegation to DatabaseComponent don't change.

The same pattern appears in the other DAO providers and in RepositoryProvider, so they all get the same treatment. Other files still importing y7.e_2 or y7.f_2 need a look. A test should pin down two things: provideAddressDao returns the DAO from the component unchanged, and it throws a NullPointerException when the component returns null.